The home screen crashes when a feed request comes back with a response that parses to nothing, or that cannot be parsed at all. This hits the home item list, the wallpaper grid, the wallpaper list and the popular recommendation section. Users see the app close instead of an empty section or the usual failure state. An empty or unreadable response should give an empty list, or for the recommendation section the normal request-failed path. A malformed payload should go through the same failure callback as a network error.

In several success callbacks of HomePresenter, the parsed result is force-unwrapped before it is handed to the view. This happens with parseBeanList!! for the home items, the wallpapers and the wallpaper list, and with popularRecommendBean!! for the popular recommendations. If parsing yields null, the !! throws inside the callback and takes the app down. There is also a generic helper whose onSuccess calls parseBeanList(p0) directly, so any exception thrown while parsing a bad JSONObject escapes as well.

For the list-based views I substitute an empty ArrayList when the result is null. An empty page is a legitimate state those views can already render, and mapToWallPapers on an empty list should just produce nothing to show. The popular recommendation is a single bean, not a list, and I'd rather not invent an empty bean. So when it is null I call popularView?.onRequestFailed(), which lets that view reuse its existing error handling. In the generic helper I wrap the parse in a try/catch. On any exception it invokes onFailure and returns early, so onSuccess only ever sees a successfully parsed list. I need to check that onFailure there takes no arguments, and that callers don't rely on an exception propagating.

Tests should feed each callback a null or malformed JSON object. They should assert that the list views receive an empty list, that the popular view gets onRequestFailed instead of onPopularRecommendLoaded, and that the helper calls onFailure exactly once and never calls onSuccess.